The shared app state keeps one array named `items` that holds the item the user picked at each navigation level. The same fragments also keep an `items` list of loaded entries, and the state has `itemLists` as well. In code like `items = appState.itemLists.get(level)` next to `appState.items[level]`, it is easy to confuse "the list shown" with "the selection at a level". The array's name should say that it holds the selected item per level, so the category, main, movie grid and detail screens read plainly.

Each fragment stores and restores its per-level state in the shared app state. In the category screen, restoreState pulls selectedCategory from `appState.items[level]` and the loaded list from `appState.itemLists.get(level)` into its own field named `items`. saveState and resetState write back to the same slots. resetState places a fresh VodItem in the slot, clears the list in place, and zeroes the index and page. The array holds one chosen VodItem per level. Its name sounds like a collection of results and sits right beside a local `items` list. This reading trap shows up in every fragment that touches it.

I'm renaming the field to `selectedItems` rather than renaming the per-fragment `items` lists. The shared field is the single point of confusion. Its semantics, "the selection at level n", match the existing selectedIndices and the per-level arrays such as pageNumbers that sit next to it. The indexing, the reset-to-new-VodItem behaviour and the level mapping stay exactly as they are. Only the name changes.

Every reader must move with it. In this file that means the header title built from slot 1, the three state helpers, the loadItems call that passes `selectedItems[1].getId()` for menus 4, 5 and 9, and the doc comment saying the parent id comes from slot 1. Elsewhere it covers DetailFragment's menu-to-slot switch in both the bind and save paths, MovieGridFragment's title text, state helpers and load tasks, and MainFragment's load, save and reset. The comment in DetailFragment that names the slot should follow too. Other files probably reference the field and need a search before this compiles. A build is the main check. A quick pass through category and grid navigation, including back-navigation restores, confirms the titles and lists still come back intact.